The Robolectric tests for recording sorting and playback force a bare Application instead of the app's own application class. They skip the real startup, and the playback test has to hand-wire its own dependencies. They should run under the real application so they cover the actual setup.

RecordingSorterTest and RecordingPlaybackTest are both annotated with @Config(application = Application::class). Robolectric therefore creates a plain android.app.Application, not whatever application class the project declares, so none of its startup runs. To make up for that, RecordingPlaybackTest's setUp starts Koin itself when GlobalContext is empty. It builds a small module with PianoPreferences, a DispatcherProvider returning Dispatchers.Default, and an AudioEngine. That copy can drift from the production wiring. For the sorter test, the override looks like leftover boilerplate copied from the playback test.

I am dropping the override in both tests, along with the manual startKoin block, and letting the real application supply the graph. setUp then just pulls AudioEngine from GlobalContext. I could keep a test module, but that keeps the duplication this work is meant to remove. Some things still need checking. The project's application class should actually start Koin with these bindings. Whatever else its onCreate does has to be safe under Robolectric. The existing @After, which still calls stopKoin, has to work with a fresh application per test. The tests should confirm that the engine resolves from the real graph and that the sorter results are unchanged.